The subscription screen's click handler still calls null-check helpers through unclear short names (u8.e_2.h, u8.e_2.g). Nobody reading the code can tell what these calls do. The rest of the codebase is moving to the standard Kotlin Intrinsics names. This handler should use them too, so its parameter and return-value checks read plainly and match the other listeners. Behaviour must not change.

SubscriptionClickListener switches on an id. Case 0 shows a dialog when the activity is neither finishing nor destroyed. Case 1 either starts a billing restore or, when offline, shows an "internet not connected" toast. The default case builds a VIEW intent. Each branch first checks the captured activity with u8.e_2.h(..., "this$0"). Case 1 also checks the getString result with u8.e_2.g. From their use, h is a null check on a parameter and g is a null check on an expression value. The names say none of that. The sibling SubscriptionCancelListener and SubscriptionDismissListener, AppUtils, and the settings click handler are getting the same rename to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so this file should follow to keep things consistent.

I'm keeping each call site and its message string exactly as it is, including "this$0" and the getString expression text. That way the failure messages stay the same; only the called name changes. I could instead drop these checks, since the activity field and getString results are unlikely to be null. But that would alter behaviour, and it's not the goal here. The file probably needs an import for kotlin.jvm.internal.Intrinsics, and I still need to confirm it resolves. Nothing else in the branches changes. A test should pin down the observable behaviour: the offline path shows the toast and makes no billing request, and the dialog is skipped for a finishing activity.